The permission helper's callbacks are referenced under several inconsistent names across activities: PermissionHelper.PermissionCallback, PermissionHelper.Callback and DynamicPermissionsHelp.PermissionCallback. The wanted outcome is that every caller, including the call-permission check in TravelDetailActivity, uses one consistently named helper and callback type. That way the screens compile against a single API and stay easy to maintain.

TravelDetailActivity imports unnamed.PermissionHelper. In checkCallPermission it passes an anonymous PermissionHelper.PermissionCallback to mDynamicPermissionsHelp.requestCallPermission, and onGranted calls callMerchant. Other activities do the same thing with different spellings. Some use PermissionHelper.Callback, and one uses DynamicPermissionsHelp.PermissionCallback. The helper class and its nested callback are probably being settled on one name, DynamicPermissionsHelper with PermissionResultCallback. Any caller still on an old name would then fail to build.

The simplest consistent fix is to change the import and the anonymous class type in each caller. The method bodies stay as they are, including onGranted calling callMerchant here. Keeping an alias to the old names would leave the inconsistency in place, so I won't. The same rename has to reach TravelWorksDetailActivity, HotelRouteActvity, the wedding detail screens, RouteActvity and the others. I still need to check that the new callback declares the same onGranted and onDenied methods, so the existing overrides stay valid. A test should confirm that granting the permission still triggers the dial action and that denying it still does nothing.